The Compose content lambdas compute their changed flags through a project-local ComposerUtils helper, and different files use different names and packages for it. These call sites should use the Compose runtime's own updateChangedFlags, so that every lambda relies on one consistent source for the flag value.

SelectConfigContent's invoke casts its first argument to Composer and unboxes the Integer it receives, then ignores that value. It calls ComposerUtils.updateChangedFlags(1) and passes the result, together with the stored config, float, boolean and callback fields and the modifier, into ContentComposables.Select. The helper comes from runtime.ComposerUtils. Elsewhere the same kind of helper appears as changedFlags, and in some files it lives in compose.ComposerUtils instead. This scattered local shim is the thing I want gone. The runtime itself exposes updateChangedFlags on RecomposeScopeImplKt, so I point the import and the call there and do not add one more wrapper.

The constant argument 1 stays the same, and so does the order of arguments to Select. The Integer cast also stays, so a null or non-Integer second argument still throws before anything renders. Every lambda that used either ComposerUtils variant needs the same switch. Once they are all moved, the local helper can probably go, but I still need to check for other users first. A test should pin down that the flag value Select receives is the same as before.